On the 4S shop sale screen, loading the next page of offers should not change the dealer logo grid at the top. Today it is not checked whether paging disturbs the logos, for example by duplicating or clearing them. Users should keep seeing the first page's dealers while more offers load below.

The existing test for Home_Sale_4s opens the screen, waits for six rows in alv_list, and calls onLoad to bring in a seventh. It then taps a row and expects Find_GoodsDetailActivity to open with a non-empty packId. It never looks at the logo grid, id_gview. If the load-more handler also rebuilds or appends the dealer list from each response, the grid could double or empty on the second page and no test would notice. Reading the handler is probably needed to see how it treats the dealer part of a later page.

I want the test to record the count in the grid adapter after the first page. After the second page loads, the count must be the same. I compare against the recorded value rather than a fixed number, so the test still holds if the seeded dealer data changes. The row-tap check after paging stays as it is.